The logic that runs one pass of the background service and waits for it to finish is private to the BackgroundService tests. A new set of screen tests needs a user whose data is already synced before each screen opens. That wait-for-a-pass logic should be shared test infrastructure, so the screen tests don't have to copy it and both suites sync the same way.

Right now BackgroundServiceTest's onePass does the whole job inline. It clears the "unused_image_cleanup" mapping for account 0. If there's no controller yet, it builds, creates and starts BackgroundService with start id 1. Otherwise it sends startCommand 2 with an intent carrying INTENT_EXTRA_NEW_DELAY_KEY set to DELAY_DEFAULT. Then it uses TestCms.waitFor until that mapping reads "done". The new ScreensTest needs exactly this in its @Before and needs to keep the controller so it can destroy it in @After. I'm moving the logic into TestCms, next to loggedIn and waitFor, as a static method. It takes the Context and the current controller, which may be null, and returns the controller.

I return the controller rather than keep it as static state in TestCms, because each test class owns and destroys its own service. onePass then becomes a single assignment, and its behaviour is unchanged. Clearing the mapping first still matters: without it, a leftover "done" from the previous pass would end the wait before the new pass runs. TestCms needs imports for Intent, Robolectric and ServiceController. The existing BackgroundServiceTest cases should still pass, and ScreensTest exercises the fresh-start path through its setup.